When a draft video is reopened and the user picks a new cover before publishing, the published video still uses the draft's old uploaded cover image. The cover the user picks should be uploaded and become the published video's image.

Right now, when the cover picker returns, onActivityResult only updates videoFirstFrameOriginalUrl and reloads the preview with Glide. A draft already carries an uploaded image in mData.image. Publishing probably uploads the local frame only when mData.image is empty, so the new pick is ignored and the draft's cover is what gets published. The fix is to drop mData.image whenever a picked cover comes back, so publish() uploads the new frame. I'm doing this at the point of the pick rather than making publish() compare paths, because the pick is the only place that knows the user changed the cover.

There is one edge case. If no URL is returned, the code keeps the previous videoFirstFrameOriginalUrl. So I only clear mData.image when that value is non-empty, otherwise there would be nothing left to upload. When no URL is returned but the old path is non-empty, mData.image is still cleared and the kept frame is uploaded again. That still publishes the right picture.

For the test, I'll reopen a saved draft, pick the second frame, and publish. Then I'll assert that the published image's bytes equal the picked file. I'll also pull the cover-picking steps into a shared helper so both publish tests use it.